Service lookups in RootProvider, and in the related provider, mapper and GUI classes, resolve each framework service interface from a hard-coded fully qualified name string. Each class keeps its own static cache field for the result and its own loadClass-style helper. This duplicated boilerplate is hard to read. A mistyped or renamed interface name is only caught at runtime, and then as an Error that the surrounding catch(Exception) blocks do not handle. The lookups should refer to the service interfaces directly, so the compiler checks them and the extra caching and helper code goes away.

Today RootProvider gets the internationalization service during initialization, and the message service in two error-handling paths, through the same conditional pattern. If the static field (intlServiceClass or messageServiceClass) is null, it calls loadClass with the interface's name as a string, stores the result, and passes it to _context.getService. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, carrying only the message. The class already casts the lookup results to IFmkIntlService and IFmkMessageService, and _intlSrvc is declared with that type, so those interfaces are visible at compile time anyway. The string indirection buys nothing.

The direct fix is to pass the class literal, IFmkIntlService.class and IFmkMessageService.class, to getService. Once that is done the static Class fields and loadClass are unused, and I delete them. I could instead keep a single shared helper in a utility class, but that still leaves the names as unchecked strings. It would also keep the NoClassDefFoundError path that the comments say slips past the catch(Exception) blocks. Class literals remove the problem rather than centralize it. Caching is not needed either, because a class literal is a constant reference.

Behavior should stay the same. The same Class objects reach getService. The null check after the intl lookup still throws when the service is missing, and the message-service paths still only log and trace when that service is null. One small difference is that a missing interface would now fail at class link time instead of on first lookup. That is acceptable, since the casts already require the type.

The same pattern exists in ShowSQLFU (message and FU GUI loader services), ShowSQLGUI (work area manager, action URL and intl services), ViewMapper and ReportMapper (where the helper is called classForName). All of them get the same treatment, so no lazy-loading helper remains. A test should check that initialization gets the intl service when the context provides IFmkIntlService.class, and still throws when the context returns null. It should also check that the error paths look up the message service by its interface class and handle a null result without failing.